When a user opens a network page in the mediated-check debugger and presses Back before its fold list finishes loading, the app crashes as the late list arrives. A list arriving after the page's view is gone should be quietly discarded, not crash the debugger.

In NetworkDebuggerInfoFragment, showFoldList builds a FoldListViewAdapter from view?.context!!. The existing comment admits the !! throws when the fragment has no view, so the code assumes this callback only ever runs while the view exists. That assumption breaks in practice. The list is fetched asynchronously, probably on the debugger's worker threads, and it is posted back to the main thread. If the user backs out before then, the view is already destroyed and the callback throws.

I considered cancelling the pending request when the view is destroyed. That would need plumbing through the presenter. Simply returning early when view?.context is null is the smallest correct fix, because nothing is on screen to update anyway. This replaces the !!-based line with an elvis return, so nothing after it runs, including setting the item click listener. I will also update the comment.

The test should open a network page, go Back before the list arrives, and then let the worker threads settle and the main looper idle. After that, a further Back should finish the activity without crashing.